When the live preview opens at a recorded event's time, the cloud playback sometimes never plays. If the page of recorded sections, which names the region's server, arrives while the player is still being prepared, the restart from that server can be missed. The player then stays on a source with no server. Playback from an event should always end up on the section's server.

In onTimelineSectionsResult, the sections callback stores mSectionServer from the first section. It then checks mTimelineStartTime > 0 and playerExist on the callback's own thread. Only when both hold does it post stopLivePreview and startLivePreview to the UI thread. The player is prepared on the main thread, so the check can run while preparation is still under way. If playerExist is not yet true, the restart is skipped and playback stays on a data source like "ipcamera://null/...". The fix is to move the whole check inside runOnUiThread. Then the check is ordered with the preparation, and a page that lands mid-prepare is seen once the player exists. The restart still builds sections as {1, mTimelineStartTime, mTimelineStartTime}, as before.

The test has to force this order. CameraCloud's fake needs a way to hold the section page back, through a CountDownLatch named sectionsHeld. The playback test sets that latch before building the activity. It waits with Hosts.idleUntil until a player is preparing "ipcamera://null/", then releases the latch. It then asserts that a player plays the section download URL from camera-cloud.example at the event's time.